The notebook screen is broken because its parts no longer agree on the data model. The add/edit notebook screen, the history list, the picture picker and the list fragment each use different names for the same things: a note's date parts, its chosen picture, the picture's resource id, and the call that loads all notes. As a result, the feature does not build or behave as one piece. A user should be able to open the editor, pick a picture, and save a titled note. That note should then be stored with its picture and appear in the list, and editing an existing note should show its stored picture.

Right now the add/edit activity reads the picture's resource as `picture!!.resId` and registers the picker callback through `setListener(...)`. It copies `selectedIds` to and from the notebook item and stores the picture in the item's `picture` property. It asks `NotebookRepository.getAll()` for existing notes, and when an existing item has no picture it falls back to `CommemorationDay(resId = 2131558559)`. The neighbouring code has each drifted to its own vocabulary: `commemorationDay.iconRes` and `dateTime` in the history adapter, `item.icon` in the picture adapter, and `spanSizes` in the list fragment. They cannot all be right at once.

I want one shared shape instead of per-file aliases. `CommemorationDay` exposes its drawable as `id`. `NotebookItem` carries `dateParts` and `commemoration`. The repository lists notes with `getNotebooks()`. The picker dialog exposes `listener` as a property. Aliases or overloads would keep the ambiguity alive and let the next file drift again. So in this activity I only retarget the references: the image view, the listener assignment, the save path's `apply` block, the add/edit setup, and the fallback picture constructor. The activity's own `selectedIds` field keeps its name; only the item property it maps to changes. Save keeps going through `notebookItem?.apply { ... }?.let { NotebookRepository.save(it) }`, so a null item still skips saving.

Edge cases stay as they are. An empty repository still starts ids at 1; otherwise `getNotebookId() + 1` is used. The edit path still defaults the picture when the stored item has none. I still need to check that `NotebookItem` and `CommemorationDay` really declare the new property names. I also need to check that the delete listener, which now reads `AddNotebookActivity.notebookItem`, sees the same companion state this activity writes.

A Robolectric test should drive the real flow. It opens the notebook tab, taps add, types a title and content, picks the fourth picture in the picker, and saves both the picker dialog and the editor. It should then assert that the editor finishes, that exactly one note is stored with that title and with `commemoration.id` equal to `R.mipmap.ic_day_3`, and that the first list row shows the title and content. It should also cover that an empty repository shows the empty view, and that save is disabled while the title is blank.